Copying from a FloatArray into a destination wrapper that does not unwrap to a primitive array fails or stores the wrong thing. The element-by-element path treats the destination as a double accessor and widens every float on the way. Float-to-float copies through wrappers should keep each value exactly as it was and should work with any float-capable destination wrapper.

In FloatArray's copy routine, any destination whose unwrap() is not a PrimitiveArray takes the element-by-element path. That path casts the destination to Glyph and calls setDoubleAt with each float from getFloatAt. This is the wrong accessor for a float source. The cast can throw ClassCastException when the wrapper is a float view that does not implement Glyph. When it does succeed, the value goes through the double setter instead of being stored as a float. FloatArray itself implements TextLine, which is the interface that carries setFloatAt. So I cast the destination to TextLine and call setFloatAt, which keeps the loop symmetric with the source getter. That means the Glyph import is no longer used and can go.

The page-by-page path for primitive arrays stays as it is. The length, destIndex and selfIndex bookkeeping in the loop stays the same too. A zero length still writes nothing. A test should copy a range from a FloatArray into a float wrapper that is not primitive. It should check that every value lands unchanged at the right offset, including values like NaN and subnormals, and that nothing outside the range is touched.